The floating button's callback is labelled as a "dismiss" event. In fact it fires when the user taps the icon and the menu has no items, and PopupManager uses it to open a web page. The misleading name confuses anyone wiring up the button. The public API should describe the tap for what it is, with the behaviour unchanged.

Right now FloatManager.dismissOrClose opens menuView when items is non-null and non-empty. Otherwise it calls dismissListener.onDismiss, if a listener is set. Nothing in that path dismisses or closes anything. It is simply the icon being clicked when there is no menu to show. The only caller I know of, PopupManager, treats it that way: its onDismiss opens a popup web page and reports a POP_BUTTON event. So the names DismissListener, onDismiss, setDismissListener and dismissOrClose all describe the wrong thing. I considered keeping the old interface as a deprecated alias, but this interface is nested in FloatManager. I'll rename it outright and update callers in the same change.

I'll rename the method to onIconClick and the interface to ClickListener with onClick. The setter becomes setClickListener and the field clickListener. I'll update the inline comment too. The logic stays identical, including the null checks on items and on the listener. PopupManager has to switch to the new setter and interface. Whatever view calls dismissOrClose today probably needs to be pointed at onIconClick, so I still need to search for every call site. A test should confirm two things: with no items, a tap invokes onClick exactly once; with items, it opens the menu instead.